On the tax refund advance cash-out summary, the repayment block is laid out wrongly. The block's total sits on top of its fee, and both overlap a blank upper line. A blank message line also shows on the screen. The block should read cleanly from top to bottom: the total, then its fee, then the lower line, then the installments. No empty line should show, so users can read what they will repay.

The summary test in TaxRefundAdvanceCashOutTest already checks that an installment's amount, fee and date stack one under another. It says nothing about the CashOutRepaymentTra row itself. In that row, the tra_total view's amount and fees lie over each other, and tra_total also lies over tra_repayment_upper_text, which has no text. The fragment's text_view_message also shows while empty. The likely cause is in the row and summary layouts, probably missing or wrong constraints and visibility for empty text, so the fix belongs there. A blank line should be hidden rather than given fake text or a fixed margin. The sibling cash-out screens show the same blank-message fault and are being fixed alongside.

In the test, I scroll the list to the first CashOutRepaymentTra position and idle so the holder is bound and laid out. Inside tra_total, I assert that amount stacks over fees. Then I assert that tra_total, tra_repayment_lower_text and tra_repayment_options stack in that order. Last, I assert that tra_repayment_upper_text and text_view_message are not shown. I check isShown rather than visibility so that a hidden parent also counts, and I need an import for assertFalse.